On the "my posts" screen, a failed load leaves the screen stuck with no error view, and the load-more footer can keep spinning. Once the empty view has shown, a later load that returns posts keeps the empty view up and the list hidden. Failures should show the network error view with a working retry, and posts should always appear when they exist.

In MyPostActivity the request callback's onError is empty, so a Volley failure shows nothing. onFinished only stops swipeRefresh; it never tells postListView that a load-more finished, so the footer can stay in its loading state after a page request, whether it succeeded or failed. In the response handling, an empty first page calls showEmptyView, but nothing reverses that. So after a pull-to-refresh or retry brings posts back, emptyRoot stays visible and postListView stays hidden.

The fix is to set overlapLayout to NetState.NETWORK_ERROR in onError, since that view's retry should re-request this page. Next, call postListView.onLoadMoreComplete in onFinished so it runs on success and failure alike. Last, when newPosts is non-empty, hide emptyRoot and show postListView. The sibling comment and coin-bill screens need the same treatment. I still need to check that the success path sets NETWORK_SUCCESS so the error view clears after retry. A test should fail the backend, see the bad-network text, retry, and see posts with the error view gone. A second test should go from empty to non-empty on refresh.